In the plus/minus report, the local variable that holds each column's alternative is named as if it were always an added reference. Step 0 actually holds the original alternative itself. The name should say what the variable is, so the column-building loop reads correctly for future maintainers.

The loop walks over lRange. For each lDiff it stores into one local either the model's own alternative (when lDiff is 0) or the result of PlusMinus on the selected alternative with that difference under the root. That value goes into lColumns, and the comment notes that TabAtt relies on lColumns being in range order. The name lAddedRef suggests every entry is a newly added reference alternative, which is wrong for step 0. So it misleads anyone reasoning about what the columns contain. I'm renaming it lColumnAlt to match its role as the alternative for one column.

This is purely a rename: the declaration and both uses change, and nothing about the logic changes. Comparable naming cleanups are going into other report classes, such as loop bounds and a parameter prefix, so this fits that pass. No behaviour changes, so existing report output tests should keep passing. What matters is that the step-0 column is still the unmodified alternative and the order is unchanged.